The engine wrapper classes are full of explicit casts on values that already come back with the right type: the results of IntegerValuedEnumHelper.fromIntValue in each enum's valueOf, and the ObjectManager.getManagedObjectFor lookups that bind plain fields such as inMovingImage and inFixedImage. These casts add noise and trigger redundant-cast warnings. The wrappers should read cleanly and compile without those warnings, while building and binding exactly the same objects at runtime.

Today AlignmentModes.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue(AlignmentModes.class, value) back to AlignmentModes. The constructor does the same to SoSFImageDataAdapter for inMovingImage and inFixedImage after looking each up by native field name. Those casts only made sense while the helpers returned an untyped result. The helpers probably now return the type named by their Class argument. I still need to confirm both signatures before relying on that, because dropping the cast will not compile otherwise. The same cleanup applies to the other engine wrappers that use these helpers.

I only drop a cast where the target is a plain, non-generic type. The alignmentMode field is an SoSFEnum<AlignmentModes>, and outTransform is a parameterized SoImageVizEngineOutput. Both are looked up with a raw class literal plus a Class array of type arguments. The helper cannot return those parameterized types, so their casts have to stay as unchecked casts.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the call site, so a mismatched managed object fails the same way it did before. The field-name strings, "inMovingImage" and "inFixedImage", stay exactly as they are. A check should pin down two things. First, the affected classes compile without redundant-cast warnings. Second, after construction the fields are non-null and of the expected types, and AlignmentModes.valueOf still maps each native integer back to its constant.